The click handler for the search text view on the home screen is named llSearchClick. That name suggests a LinearLayout, but the handler is bound to the tv_Search text view. It should be renamed to match the view it serves, and tapping search must still open the search screen.

In HomeFragment, the method annotated with @OnClick(R.id.tv_Search) is called llSearchClick, and it starts SearchActivity. The binding class looks up R.id.tv_Search and casts it to CustomTextView for the tvSearch field. It keeps the view in view7f090208 and registers a DebouncingOnClickListener whose doClick calls target.llSearchClick(). The "ll" prefix is misleading, because the bound view is a text view. I want the name to follow the field naming instead, so the method becomes tvSearchClick.

The binding class refers to the method by name in two places. The first is the direct call inside doClick. The second is the description string passed to findRequiredView, which shows up in error messages. Both have to change along with the fragment method, or the code won't compile and the error text will name a method that no longer exists. I also update the nearby comment that names the method. Other callers of llSearchClick probably don't exist, but I'll search the project to confirm. To test, a tap on tv_Search should still launch SearchActivity.